When a pooled HTTP request gets a response outside the success branch (e.g. a non-OK status), the response body is never read, so the connection is never handed back to the pool. Over time the pool can run dry. Such connections should be released.

In each of the three request methods of HttpConnectionPool, the response entity is consumed only inside the success branch. Either the nested checks read it or EntityUtils.toString reads it. When that branch is skipped, the code does nothing with resp. The catch block calls post.abort(), but it only runs on an exception. With a pooled connection manager, an unconsumed entity probably keeps the connection leased. Repeated failures would then use up the pool until requests block.

The fix is an else branch after each success check. When resp.getEntity() is non-null, it calls consumeContent() so the connection goes back for reuse. A null entity needs no action. I choose consuming the entity over calling post.abort(), because abort probably discards the connection instead of returning it. Any exception from consumeContent still reaches the existing catch and its abort. A test should send repeated error responses through a small pool and check that later requests still get a connection.